The test aChangeInTheConfigReachesTheGeneratorOnlyForThisMod looks up the "worldGenPatchChance" property from the world-gen category twice, once in the body and once in the finally block. It should fetch that property once, as it already does for the tries property, so the test reads more clearly and the cleanup is harder to get wrong.

The test gets the worldGenTries property once into a local, tries, before the try block and then sets it through that local. The patch chance property, by contrast, is fetched anew from worldGenCategory() each time it is set: to 0 in the body and back to 1 in the finally block. The two lookups are redundant. They also make the restore in the finally block depend on repeating the key string exactly. That is an easy typo to make, and a typo there would leave the config changed for later tests.

I'll fetch the property once, next to tries, into a local called patchChance, and set it through that local in both places. Nothing else changes. The events posted, the values 0 and 1, and the assertion stay the same. So the test still checks that a patch chance of 0 places no flower patches, and still resets the config afterwards.